The mod's mobs misbehave. The dedicated server crashes at init because renderer registration touches the client-only Minecraft class. Mobs wander instead of pursuing their targets. They still take fall damage when they shouldn't. Servers need to start, and the mobs should fight as intended.

In mcreator_mumei, load registers a RenderLiving built from Minecraft.func_71410_x(). The comment already says this must run only on the client, but nothing enforces that, so a dedicated server hits a missing class. The fix is an early return when event.getSide() is not Side.CLIENT. It is the smallest change and keeps the current call site. Moving the code into a client proxy would touch more files. I'll check whether Side is already imported here.

The tasks list puts EntityAIWander at priority 1, ahead of the EntityAIAttackOnCollide tasks at 10. Lower numbers run first, so wandering can hold the controls and keep the attacks from running. Moving wander to 11 puts it after them. The comment needs the same update.

The fall override calls super.func_180430_e, which applies the normal fall damage. Removing that call lets these mobs ignore falls. The i/j/k locals and the self reference then do nothing.

The other mob classes get the same three changes. A test should check that a dedicated server boots, that a mob with a target chases it instead of wandering, and that a dropped mob loses no health.